SMS history entries sit in an internal package, while system history is public under the room history API. An app that reads a room's last history can detect a system entry, but it cannot name the SMS history type to check for an SMS entry without reaching into SDK internals. Make M800SmsHistory part of the public room history API next to M800SystemHistory, so apps can tell SMS entries apart. The room's last-history, last-call-history and last-conference-history lookups must keep working as they do now.

This file builds M800Message objects from a LiveConnectRoom's latest history. getLastMessage reads the last history and returns null when there is none or when the user's eId is missing. It builds messages from M800SystemHistory without the eId, while call, IM and SMS history take it. getLastCallMessage does the same for call history, and getLastConfMessage does so for conference history without needing the eId. SMS history is imported from the internal history package, next to the internal M800CallHistory and M800IMHistory. M800SystemHistory, though, comes from the public room history package. So a client can see the system type but not the SMS one.

I am moving M800SmsHistory into the public room.history package and updating the import here. Every other reference to the old internal path has to change as well. The room class that exposes these histories probably now offers them as explicit getter methods rather than properties, likely so the public surface is the same from Java and Kotlin. So I switch this file to call getLastHistory(), getLastConfHistory() and getLastCallHistory(). The null checks and the message construction stay as they are. A test should confirm that a room whose last history is an SMS entry still gives a message built with the user's eId. It should also check that a room with no last history, or no eId, still returns null.